Piece statuses are written as bare numbers across the game code: 0 for a piece at home, 1 for a piece on the track, 7 for a piece on its finishing stretch. The game logic, board drawing, setup and player checks each repeat these literals. Someone reading `SetStatus(7)` or `GetStatus() != 1` cannot tell what it means. Changing one value would mean hunting down every copy, and missing one would quietly break moves or the board display. I want each status named once, in a place every part of the game shares, with game behaviour left exactly as it is.

Today `TBL_Game` sets and tests piece status with raw integers. Entering a piece onto the board uses `SetStatus(1)` and `UpdateSituation(..., 1)`. Each branch of `GoHome` uses `SetStatus(0)` and `UpdateSituation(..., 0)`. The finishing move uses `SetStatus(7)` and `UpdateSituation(..., 7)`. The counting helpers `GetCountRUNNING`, `GetCountHOME` and `GetPlayerPiecesRUNNING`, plus the piece-choice loop, compare `GetStatus()` against 1 or 0. The same literals are repeated in `TBL_Board`'s print routines, in `TBL_Setup` when the initial pieces are placed, and in `TBL_Player.HasRUNNING`. `TBL_Board.PrintF` even keeps its own local `slip_status_ = 7`, so the finish value is defined in one spot and hard-coded in another.

The root problem is that the status vocabulary has no single owner. Status is a property of a piece, so I'll put three named int constants on `TBL_Piece`: `HOME`, `RUN` and `FINISH`. I'll route every status read and write through them: `SetStatus`, `GetStatus` comparisons, and the third argument of `UpdateSituation`. The local `slip_status_` in `PrintF` goes away in favour of `TBL_Piece.FINISH`, and its doc comment should say that. `TBL_Setup` will need an import of `pieces.TBL_Piece`, and `TBL_Board` and `TBL_Player` will probably need one as well if they lack it.

I considered a Java enum, since it is the more idiomatic choice. The board rules it out for now. The comment in `PrintF` says cells are stored as `player*10+status` and decoded with `/ 10` and `% 10`, so the status must remain a single-digit int. Int constants with the same values keep that arithmetic working and leave `UpdateSituation`'s signature alone. An enum would force conversions at every encode and decode point. So the constants must keep the values 0, 1 and 7. Any other value would change how existing board cells decode, and FINISH must stay at 9 or below. I'll carry that single-digit warning over to the constants' declaration so it isn't lost along with the local.

I'm leaving the second argument of `UpdateSituation` alone. It is the player number (1 to 4, or `GetPlayerNumber(player)`), not a status, and it is easy to confuse with the status when scanning for literals. The dummy pieces in `GetPlayerPiecesRUNNING` are built as `new TBL_Piece(new TBL_Coord(-1, -1), 0)`. It is unclear whether that 0 is a status or a colour, so I'll check the constructor before touching it, and leave it literal if it is a colour. The random-pick `tab[i] = 1` is a flag, not a status, and stays as it is.

`GetIsFinished()` is tracked apart from status. The finish path sets both `SetIsFinished(true)` and the FINISH status. The choice loop and `GetPlayerPiecesRUNNING` still test the flag alongside the RUN status. That logic is untouched; only the literals change. Likewise, `GetCountRUNNING` and `HasRUNNING` test only for RUN, so finished pieces count the same way they did before.

A test should first pin the constant values, HOME == 0, RUN == 1 and FINISH == 7, so a later edit cannot silently break the board's cell decoding. Beyond that, it should play pieces out of home, send one back through `GoHome`, and finish one. It should assert the resulting `GetStatus()` values and the counts from `GetCountHOME` and `GetCountRUNNING`, and check that the board's stored status digit for each cell matches the piece's status.